The 应用 tab of the TCM app (app 56) has no test covering its home tiles. Nothing checks that a tile shows its name and its picture, or that tapping the tile opens the screen it points to. A broken layout or a lost image could slip through unnoticed. The wanted outcome is a test that pins this behaviour down.

ZhongYiYaoTest today only covers the finder flow in partToSymptomsToHerbs, where a body part leads to its symptoms and then to the herbs that have all the picked symptoms. It does not cover the tile grid on ZhongYiYaoActivity. Other app tests are getting matching checks: JingLuoTest checks its home tiles, and the picker tests now assert that rows are really on screen. So app 56 should be covered the same way.

I'll build ZhongYiYaoActivity with Robolectric and use the 常用药品 tile as the sample. The test asserts the text of tv_yaopin and that the image view tv_yaopin_img has a background, which catches a missing drawable. It then clicks the picture rather than the label, because a tap on either should open the screen, and JingLuoTest already clicks the label. The started intent, taken through AppTest's next(), should point at ZYY_YaoPinFenLeiActivity. I need to import assertNotNull, View and TextView. I don't expect any production change, though the click wiring on the image view probably needs a look first.